In NetworkState's reset path, the local that seeds cellIdFirst, cellIdLast and cellIdPrev is named caughtValue, which says nothing about its role as the "unset cell id" marker. Rename it so the code reads clearly, with no change in behaviour.

In the reset block of NetworkState, signalQualityCode and radioTypeCode get their NOT_PERFORMED values. A long local named caughtValue holds -16384, and that value goes into cellIdFirst, cellIdLast and cellIdPrev. The comment above explains that cell identifiers use -16384 rather than -32768. The name caughtValue hides this and suggests something to do with exceptions. The same tidy-up is running through related classes: QosSnapshot drops redundant casts on its notSet locals, and QtServerSelector renames n to nearestDistance. Here the fitting fix is only a clearer name, unsetCellId.

I am keeping the local instead of inlining -16384 three times. One named value keeps the three assignments tied together and sits well with the comment. The value, its type (long) and the fields it feeds all stay the same, and radioTypeName stays "-16384". Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that after reset the three cell-id fields still read -16384, which existing behaviour checks probably already cover.